In music mode, the progress bar does not visibly follow the playing track, and dragging it does not move playback. Users expect the bar and the elapsed-time label to advance as the song plays, and expect releasing the bar to jump the song to that point. This is a core control of any music player.

The music screen has a progress_seek SeekBar and a time_left label, and the existing tests only check title changes and whether the player is playing. Nothing guarantees that progress tracks the AudioPlayerService position, or that a user seek reaches the player. Because the position update probably runs partly off the main looper, a test has to advance the main looper clock and then poll briefly with real sleeps plus Launcher.idle() until the bar catches up. I prefer that bounded loop to a single fixed wait. Tying the check to real elapsed playback keeps it honest.

The test should open music mode, pick level 2, and press img_pause to start playback. After 30 seconds of looper time it should assert that the bar reads 30 and the label reads "00:30". This pins down the unit: progress is counted in seconds, and the label shows mm:ss. Then it should set progress to 90 and fire onStopTrackingTouch through the shadow listener. The player's current position should become 90000 ms. Seeking should happen on touch release, not on every progress change. Otherwise the periodic updates would fight with the user's drag.